The client factory's lazy singleton can hand out a client before it is initialised. Under double-checked locking, another thread may see a non-null client whose engine has not been opened yet. Callers should only ever get a fully opened client.

Today the factory uses double-checked locking. Inside the synchronized block it assigns client to a freshly constructed GARVETIACoreImpl and only then builds a GarvetiaUrls with the role type and calls openEngine on it. The outer null check runs without the lock. So a second thread can see client as non-null in the gap between the assignment and the end of openEngine, skip the block, and use an engine that is not open yet. I have not checked how client is declared. If it is not volatile, that also probably needs a look.

The fix is to build and open the engine in a local variable and assign it to client only after openEngine returns. That way the shared field only ever points at an initialised instance. If openEngine throws, client stays null and a later call can try again. I am not touching the nioBase branch that follows. A test should have concurrent callers and check that none of them gets back a client before openEngine has finished.